GateItem is defined under more than one package. This presenter imports it from gatedata, while other code, such as the response types, uses a different package. Gates code should share one canonical GateItem so the types line up and the split copies can go away.

Right now CardGatesPresenterImpl imports GateItem from gatedata. It fills gateItems with response.getGates(), which feeds the action sheet, while gatePresentables come from FactoryRegistry.getGatesFactory and feed the cards. Another file imports GateItem from gateitems. That makes two distinct types with the same name, and code that passes gates between these places probably only compiles through conversions or not at all. The fix is to point every user at the single class in com.lorvirio.alarmmobile.android.feature.gates.businessobject. Adding an adapter between the old copies would leave the duplication in place.

I can read response.gates as a Kotlin property instead of calling the getter. This assumes the response defines a getGates()-style accessor or a property, which needs a check. The other files that still import gatedata or gateitems need the same switch. A test should check that the gates from the response reach the action sheet and that the presentable lookup in showGateActions still works.